In the chat message screen, the private helper that takes a captured or picked photo file is named `decodeFile`. That name suggests it only decodes an image, but it actually shows the loader and starts the upload. The helper should be renamed to describe what it does, so readers of `onActivityResult` are not misled.

Today `onActivityResult` handles two cases, each only when `resultCode == RESULT_OK`. The first is a camera capture, where it builds a File from `pictureFilePath`. The second is a gallery pick, where it resolves the content URI through `getRealPathFromURI` into a File. Both then call `decodeFile(file)`, which starts by making `imageloader` visible and, going by its use, goes on to upload the photo. "decode" describes none of that, so I'm renaming the method to `uploadPhoto` and updating both call sites.

This is a pure rename: the method body and the result-code checks stay the same, so behaviour should not change. The method is private, so the only callers should be in this class. I still need to search the class for any other `decodeFile` references before compiling. No new test is needed beyond confirming that both the camera path and the gallery path still upload.